The helper classes around MakeVocaActivity all name their back-reference `self`, even though the activity has its own `self` field. That produces confusing chains like `self.self` and `self.self.clip`. Rename these references so it is obvious which object each one points to.

ShowErrorRunnable holds the activity in a field called `self`, so its calls come out as `ErrorHandler.showError(self.self, e)` and `self.onBackPressed()`. The outer `self` is the MakeVocaActivity and the inner `self` is the activity's own field. The same pattern runs through HideProgressRunnable, RecordingFinishedRunnable and VocaDownloadTask. In ThumbnailRefreshRunnable the field holds a task rather than the activity, and it needs a comment just to explain `self.self`. None of this is a bug, but it is easy to misread.

I'll name each field after what it holds: `activity` for the MakeVocaActivity holders and `task` for the VocaDownloadTask holder. I won't touch the activity's own `self` field. Other code probably depends on it, and renaming it would widen the change. This is a pure rename, so behaviour stays the same. ThumbnailRefreshRunnable reads `task.activity`, which means the rename in VocaDownloadTask has to land at the same time. The existing tests and a clean compile should be enough.